The HSB colour panels keep the result of Color.RGBtoHSB in a local array called xyz. That name is misleading. It suggests the XYZ colour space or plain coordinates, when the array actually holds hue, saturation and brightness. The variable should be renamed to say what it holds, so readers don't misread the slider and square mapping. Behaviour must not change.

In HSBSquareSliderPanel, both the colour setter and getJavaInitializationString store the array returned by Color.RGBtoHSB in a variable named xyz. Index 0 is hue, 1 is saturation and 2 is brightness. The setter puts brightness on sliders[0] and hue and saturation on the square's x and y, each scaled by 255. The name xyz blurs this, especially because the square really does have an x and a y. Anyone reading square.setXY(xyz[0], xyz[1]) could easily think they are coordinates rather than hue and saturation. I'll rename it to hsb, which is what the JDK documents the array as.

This is a pure rename. The indices, the 255 scaling, the truncating casts and the emitted "Color.getHSBColor(...f, ...f, ...f)" string all stay the same. So the generated initialization string and the slider values should come out identical. HSBSliderPanel uses the same xyz pattern with a ×100 scale, so I'll rename it there too for consistency. I'll leave the redundant new float[3] before RGBtoHSB untouched to keep the change minimal.